When the user presses up in the player, the recommendations row should show the row the film was started from. Today the recommendation fragment reads its section data and carousel path under keys the launching code probably no longer uses, so the row likely comes up empty.

RecommendationFragment reads its arguments in onCreate-style setup: it takes the section data as a parcelable under AppConstants.DATA_KEY and the carousel path under AppConstants.CAROUSEL_PATH_KEY. The code that builds these arguments probably writes them under AppConstants.EXTRA_PARCEL and AppConstants.EXTRA_PATH, so the lookups return null and the recommendations have nothing to display. The fix is to read from those same keys. I'm keeping "carousal_name" and DESCRIPTION_KEY as they are. Changing the fragment rather than the writer seems right, because the EXTRA_ names are probably used elsewhere, though I still need to check every place that builds this bundle.

The player test should pin this down. After the ad overlay check, pressing DPAD_UP should make recommendationFragment's rowsFragment view visible. The first ListRow in rowAdapter should also have a non-empty adapter, since an empty row would hide a wrong key again. That means the test needs to import RecommendationFragment.